The tile renderers for action, timer and pack items refer to alignments, arrangements, colours and content scales through single-letter members such as Alignment.g, Arrangement.c, Color.e and ContentScale.a. These do not match the public Compose API, so the file does not build against it and nobody can tell where a title, button or badge is meant to sit. The same names are being cleaned up in sibling UI files. I want every such reference here to use the proper Compose names, keeping each tile's layout and look as it is meant to be.

In renderActionItem, renderTimerItem and renderPackItem, each tile is a BoxScope layout. A Column holding the title and subtitle is aligned through Alignment.g, with verticalArrangement Arrangement.c and horizontalAlignment Alignment.m. The corner icon buttons, the LoadingIndicator and the TimeLeftBadge use Alignment.a and Alignment.c. Backgrounds use Color.e.copy(0.1f), the pack image uses ContentScale.a, and the gradient strip starts from Color.i. None of these letters resolve to public members of Alignment, Arrangement, Color or ContentScale, so the calls cannot compile as written and hide what the layout intends.

To pick the right constant for each letter I use the surrounding code and the sibling banner file that is being cleaned up in the same pass. There, Alignment.g becomes BottomStart, Arrangement.c becomes Top, Alignment.m becomes Start, and Color.e becomes White, all in the same Column(padding, align, verticalArrangement, horizontalAlignment) shape used here. The rest follows from context. The comment says the title should stay readable over the image, so the text and the gradient strip go to BottomStart. The strip should fade from Color.Transparent into AppColors.B. The secondary icon button and the loading indicator take TopStart, while the header and tertiary buttons and the time-left badge take TopEnd. A full-bleed clipped image wants ContentScale.Crop.

I rely on the types to check this. BoxScope.align needs a two-dimensional Alignment, so TopStart, TopEnd and BottomStart fit. A Column's horizontalAlignment needs Alignment.Horizontal, so Start fits, and verticalArrangement needs Arrangement.Vertical, so Top fits. One trap is that the same letter c stands for Arrangement.Top on one line and Alignment.TopEnd on another. The letters belong to different classes, so I map each one within its class and do not reuse a mapping blindly. ContentScale in another file maps a different letter to Fit, which does not contradict Crop here. I am not touching Brush.f, AppColors.B or pack.a.c. Those names are also unclear but belong to other types, and they still need a look to work out what they mean.

This is a naming change only. Padding, sizes, the 0.1f alpha, the click handlers, the event lambdas and the isHeader guard on the tertiary button all stay as they are. Other files in the project use the same letters, so they need the same treatment. The banner file and the search-field content are already being handled in this pass, but the rest still has to be checked so one mapping applies everywhere.

A test should fix the visual result rather than the names. A screenshot or semantics test for each tile type should confirm that the title block sits at the bottom-left with its lines top-aligned and left-aligned. The action tile needs its buttons at the top-left and top-right. The timer tile needs the indicator at the top-left and, when it is not a header, the tertiary button at the top-right. The pack tile needs its badge at the top-right, an image that fills and crops, a strip that runs from transparent to AppColors.B, and a white background tint at 10% alpha.